The Bluetooth transport can throw a NullPointerException from read or write when the connection is closed on another thread while a call is in progress. It should fail with the usual "Not connected" IOException or keep working, never with a NullPointerException.

Today write and read check the `output` or `input` field for null and then go back to the field for every later use. In read that means `available()` in the polling loop, `available()` again, and `read`. In write it means `write` and then `flush`. If `close()` runs on another thread, it probably nulls these fields. The null check can pass and a later access then hits null. That risk is worst in read, because the loop can wait up to `millis` and gives a close plenty of time to land.

The fix is to read each field once into a local and use only that local in the method. This is a small, lock-free change. The alternative, synchronizing read, write and close on one monitor, would make close block behind a reader waiting out its timeout. With the local, a close that arrives mid-call leaves the method holding a stream that close has probably shut. That stream should then raise an IOException, which callers already handle. Whether `close()` really nulls the fields still needs a look. If the fields are not volatile, the reader thread may not see the close promptly, so I should check that too. A test could close the port on another thread while read is polling and assert that only IOException or a return of 0 comes back.